The "replace/split selected parser" action on the parser options page still uses the old parser-table and panel names. The table API has been renamed around entries, and a shared helper now opens the parser dialog and flags a reload. This action must follow those names so that replacing a row keeps working, keeps its place in the order and triggers a reload like the other parser actions.

Right now RowReplaceThread takes the selected row and its parser and calls ParserListPanel.splitOption. If that returns options, it removes the row through parserTable.getRows() and inserts each split with insertRow at row + i, which keeps the order. It then refreshes, reloads parser classes and calls owner.refreshParsers(true). The table is becoming an entry table (getEntries, insertEntry, addEntry, removeSelectedEntries). The add flow goes through ParserListPanel.openParserDialog and ParserListPanel.markReloadEachLoad, and the remove flow goes through ParserListPanel.markReloadEachLoad, so this thread should use the same calls.

I'm keeping the logic the same: remove at row, then insert at row + i. Passing the existing option to openParserDialog, where the add thread passes null, probably makes the dialog edit the option rather than create one. A null result still leaves the table untouched. A test should replace row 2 with three parsers and check that rows 2–4 hold them in order, that later rows shift down, and that the reload flag gets set.